In the background sync worker, the order and collection upload loops read their item keys with explicit casts to Integer. The getters probably already return Integer, so the casts are redundant noise. The loops should read the keys directly, and sync behaviour should not change.

In the pending-order loop I read so_item_key through `(Integer) pendingOrderData.getSo_item_key()`. In the collection loop I do the same for pay_coll_key via getPay_coll_key(). Both are assigned to Integer locals. The values then feed the null-and-negative check that decides whether a row goes out as dummy_key with empty server keys. That check is spelled out for collections, and the comment there says it is the same split as for orders. The cast does nothing if the getters already return Integer, which is probably the case, and it clutters the code and draws lint warnings. I'll confirm the getter return types before dropping the casts. If one returned Object or a raw type, removing the cast would not compile, which is a useful guard in itself.

Null handling does not change. An Integer-to-Integer assignment never unboxes, so a null key still reaches the null check and takes the else branch. Negative keys still go out as dummy keys. Nothing else needs to change.